The settings screen's language sync call spells out fully qualified Retrofit and OkHttp type names inline, which makes an empty callback hard to read. The same cleanup is under way across the app. The callback should read with plain type names and behave exactly as it does now.

When the language changes, the settings code puts it in a body map and passes that to updateAccountSettings. It then enqueues an anonymous callback typed with retrofit2.Callback, retrofit2.Call, retrofit2.Response and okhttp3.ResponseBody, all fully qualified. Both onResponse and onFailure are empty, so the result is ignored either way, as the comment notes. The long names add nothing except noise. Elsewhere the same tidy-up is happening: MainActivity now uses the short names AlertDialog, Map, HashMap, EditText and FrameLayout, and AccountIdentity uses plain UUID.

I am switching to the short names Callback, Call, Response and ResponseBody. Nothing else changes: both methods stay empty and the comment stays. For this to compile, the file needs imports for retrofit2.Call, retrofit2.Callback, retrofit2.Response and okhttp3.ResponseBody. I still need to check which of these are already imported. I also need to confirm that no other class named Call or Response is imported or declared there, because that would make the short names ambiguous. There is no runtime behaviour to test. A clean build is the check, and settings sync should still fire silently.